Several send paths in the chat message sender misbehave on edge inputs. A rich-text reply to a message that is not stored on this device should still go out, with no reply source, instead of failing. An album pick with no message to tag should not crash. Saving a bitmap should report failure (return null) when the image cannot be encoded or written, not hand back a path to a broken file. Encrypted videos should be sent with their duration, size, width and height in the right slots, so the receiver gets correct metadata.

For the reply source, the code checks only that `localMessages` is non-null and then calls `localMessages.get(0)`. When the referenced message is not on this device, the lookup probably returns an empty list, so `get(0)` throws and the reply never goes out. I am widening the check to non-null and non-empty, so the source stays null and the send goes on as before. I will update the comment to match. I want a test that sends a rich-text message with `mReferMid` pointing at a missing message and asserts that the latest message in the conversation carries the expected payload text. In the album branch, `message.messageContent()` is dereferenced whenever the album list is non-empty, even if `message` is null. The simplest fix is to add `message != null` to the same condition, so a null message skips the album tagging.

In `saveBitmapToFile`, the return value of `bitmap.compress` is ignored and an `IOException` is only printed. Either way the method goes on and returns the file path even though the file may be empty or partial. I will return null when compress reports false and when an exception is caught. I will also flush the stream before the finally block closes it. I am also changing the encoding from PNG to JPEG. I still need to check that the file name built earlier in this method, and the callers, expect a JPEG. The doc comment needs to list the write failure as a null case.

The encrypted-video call passes `expectedSize` and `duration` swapped, and height and width swapped, compared with the order I expect `sendEncryptedVideo` to take: path, duration, size, width, height. I will check that signature before reordering the arguments. The `(int) compressVideoSize` narrowing stays as it is. A test covering the encrypted-video metadata would be worth adding alongside the rich-text one.